When a user touches the HSV colour square in the shape tool's fill-colour picker, the chosen colour should be the one under the finger. Touching the middle of the square should give half saturation and half value. The picked fill colour must match what the square reports, so what the user sees is what they get.

The picker test class already exercises panels opened from the picker's own menu, through the helpers panel, first and assertPicked. Nothing checks that a touch on the SVSelectorView inside the HsvSelectorView maps finger position to saturation and value. A likely cause of wrong picks is an offset between the touch point and the view's coordinates, such as padding, a border or a scale factor. Such an offset would make the square select a colour next to the one under the finger. I need a test that catches this before I look at or fix the mapping.

The test opens a 200 by 100 white document, picks the shape tool and opens the fill-colour popup. It then opens the "HSV color" / "Pick" panel and touches the exact centre of the square. The centre is the clearest point to check: saturation and value should both be 0.5, within 0.02 to allow for pixel rounding. The colour applied to the fill must also equal hsv.getColor(), so the square's reading and the applied result agree. Hue is left alone, because the centre point does not depend on it.